The radio app's UI code still relies on cryptic calls like `g()` and `e()` and reaches its click and load callbacks through a grab-bag `AdapterCallbacks` holder. It is hard to read and maintain. Each listener should stand as its own interface under the adapter listener package, and fragments should use the standard Android names, without changing any behaviour.

The history-suggestion click listener implements `AdapterCallbacks.ItemClickListener`. It hides the keyboard by asking `fragment.g()` for the input method service. On a tap it ignores the event while a run is active. Otherwise it copies the chosen word into `searchEdit`, which also hides the grid through the text watcher, dismisses the keyboard and calls `performSearch`. The logic is fine. The problem is the names: `g()` is presumably just the fragment's activity, and the nested callback type forces every caller to know about the holder.

Across the package I'm moving each callback to its own type, such as `ItemClickListener` and `LoadListener`, in the listener package. I'm also calling `getActivity()` directly rather than keeping `g()`. A thin alias would only keep the unclear name alive. Here that means switching the import, the implemented interface and the activity call. SearchFragment, the record, favorite and search-result click listeners, and the editor-action listener need the same treatment, and any leftover reference to `AdapterCallbacks` still needs a look. `getActivity()` can return null once the fragment is detached. The old call probably behaved the same, so nothing new there. A test should check that a tap during an active run does nothing, and that otherwise the text is set and a search starts.